The transform editor cannot round-trip templated Java mappings. When a Reformat's transform is written in the editor's own Java layout, with statements like ${out.0.years} = ${in.0.age};, the visual mapping should open as a mapping and not as code the editor cannot edit. Using Automap by name there and pressing OK should store the result in that same layout, and reopening it should give the same mapping back. A Data Generator's mapping of a random function, as its own editor writes it, should round-trip the same way. Today these cases fail, so users fall back to editing raw code.

The Java field-reference serializer, FieldReferenceFormat, leaves two methods unfinished. Both serializePort and serializeTransform throw UnsupportedOperationException("Not implemented"). The editor can read templated Java into its mapping model, but it has no way to write a transform or a whole port back out in that form. So a mapping over Java code cannot be turned back into code when the user presses OK. That probably also explains why such transforms end up treated as not editable instead of being shown as a mapping.

I'll write the output to mirror what the parser expects. A port becomes ${in.N.*} or ${out.N.*}, using port.isInput() to pick the prefix and the port's toString for the number. A transform becomes its output, then " = ", then the model text, then ";". Wildcard transforms write to the whole output port and the others to the single output field, so I choose between getOutputPort and getOutputField based on isWildcard and pass the result through convert. I could have built the field text directly, but going through convert keeps fields and ports on one formatting path and in step with the other serializers. One edge case: a transform with neither an output nor any model text should produce nothing, so I return null and the caller can skip it. If there is model text but no output, I still emit the assignment with an empty left side, so the user's expression is not dropped silently.

The risky part is layout. The caller presumably adds the leading tab and newline around each statement, since the expected code has a tab before every assignment and a newline after it. Whether that holds for Java as well as CTL still needs a look in the code that assembles the method body. An Automap added to an existing line must land after it, in the same layout. The Data Generator case uses CTL-style $out.0.age = randomInteger(); inside generate(). It goes through RecordGenerateCellEditor, so I want it covered alongside, even if it relies on a different serializer.

The tests should drive the real cell editor rather than the dialog alone. They set a value, open the dialog, and from the dialog callback check two things: the first tab is selected, and the "This transformation cannot be edited" warning label is hidden. The Java test then automaps by name and presses OK. It asserts that the stored code keeps the years line and adds a name line, each tabbed and on its own line. Feeding that result back in without automapping must return it unchanged, which pins the round trip. The generator test builds its code from getInitialValue(true) with one random-function assignment added, and asserts that OK gives exactly that text back.

The test class needs ExString to set the cell value and ElementPropertySource to construct the cell editors, so those imports come in too. I'll share one helper between the two tests. It records whether the dialog showed a mapping, optionally automaps, and returns what openDialogBox stores. That way each test only states its input and expected output.